The twilight connecting dialog's dismiss and back events on a phone cast should be recorded under the cast's session id. The casting request no longer carries a destination name or an untyped telemetry object. It now owns a telemetry logger that is always present. The dialog-switching code still reads the old fields and still uses the old launcher and handler types for the Facebook end-live confirmation and the livestream microphone dialog. It needs to use the request's current shape and the current dialog types, so that casting telemetry and the dialog flows keep working.

In the branch that handles the connecting dialog, SwitchSupplier reads a config flag, "oculus_casting:enable_hmd_initiated_casting". It also reads aq.telemetryState and aq.destinationName. If the flag is on, it logs CAST_TW_CONNECTING_DIALOG_DISMISS. It then runs the callback's dismiss, except for tags 0 and 2, and calls stopDialog. If the flag is off, it logs CAST_TW_CONNECTING_DIALOG_BACK. CastingRequest no longer has destinationName, and its telemetryState is now a final CastingLogger built in the constructor. So this code reads a field that is gone and passes state to the wrong logger type. The identifier for the event now has to be aq.sessionId.

I could put a destination name back on the request and fill it in somewhere. But the request already carries sessionId for a phone cast, and the aim is to key these events by session. Reading sessionId directly is simpler. The `?: ""` fallback stays, so a request that never got a session id still logs an empty string rather than failing. For now I keep the local name destinationName to keep the edit small, though it is now misleading and probably worth renaming. The dismiss cast changes from CastingHandlerHolder to DialogHolder. That matches MergedCallback, whose onComplete also treats its target as a DialogHolder. Any tag other than 0 or 2 still throws if the target is something else, as before.

In the other branches, the Facebook end-live path now builds a ResultDialog with SwitchSupplier tag 43 and takes its dialog. The microphone path builds a PendingDialog with tag 42 and the current mic flag. It reads view where it used to read dialogView, and it keeps using flag and resources for the title, message and button text. Other callers of the old launcher types, of CastingTelemetry, and of dialogController or destinationName on the request probably need the same update, and I still need to check them.

A test should pin down several things. With the flag on, the dismiss event is logged with the request's sessionId, then dismissCallback runs for a tag-1 callback, is skipped for tags 0 and 2, and then stopDialog runs. With the flag off, the back event is logged. A null sessionId logs "". The microphone dialog should receive the current micEnabledFlow value.